The XListViewFooter code refers to its layout, child views, string resources and visibility states by raw integers, such as 2130903244, 2131362751 and setVisibility(4). This makes it hard to tell what the footer inflates or shows in each state. It also breaks quietly whenever the resource table is renumbered. Other view classes in the project have the same problem. The footer should refer to resources and visibility values by name, so its behaviour can be read from the source and stays correct when resources change.

Right now the footer's constructor inflates a layout by numeric id. It adds that layout as a full-width, wrap-content child and looks up three children by number: a content container, a progress view and a status TextView. setState first hides both the text and the progress view with visibility 4. For state 1 it shows the text with one string id. State 2 shows both the progress view and the text. State 0 sets both to 8, which removes them from layout. Any other value shows the text with a second string id. The numbers themselves are the problem. A reader can't tell 4 from 8, or one string from the other, without looking them up, and a literal resource id goes stale as soon as the generated table shifts.

I'll swap each literal for its symbolic form. The visibility literals become View.INVISIBLE, View.VISIBLE and View.GONE. The layout, ids and strings become R.layout.xlistview_footer, the R.id.xlistview_footer_* entries and R.string.xlistview_footer_hint_ready and _hint_normal. Those names have to match entries that really exist in the resource files and in R, and the ids need to resolve to the same views, so I still need to check that. I'm keeping the control flow and the state integers exactly as they are. Turning the states into named constants would change the interface for callers, and that's out of scope here.

Elsewhere, the clear-image and clear-picture listeners of ActionView get the same visibility cleanup, and other view classes probably need it too. A test should check that each setState value still gives the same text and progress visibility as before, and the same hint string for states 1 and the default.